The date-parsing helper in DateTimeUtils is named `pare`, which reads like a typo and hides what it does. It should be renamed to the conventional `parse` so callers are readable. In BackupDraftHandler, the value it returns for a backup's create time is also held in a variable called `pare`, which should get a name that says what it holds.

DateTimeUtils.pare takes a string that is either a millisecond number or a yyyy-MM-dd HH:mm:ss style date (also yyyy-MM-dd HH:mm or yyyy-MM-dd). It returns 0 on failure. I'm renaming it to parse, which keeps the signature and behaviour. In the backup draft loop, the result of parsing KEY_CREATE_TIME lands in a local also called pare. That one value is used in two places. It is compared with local.getUpdateTime() using >= to decide whether an existing local draft with the same UBid already covers the backup. It is also passed as the time to the new ShortVideoInfoImp. I'm calling it createMillis so both uses read clearly.

I'm not adding a deprecated pare alias. A plain rename lets the compiler flag every remaining caller. Other call sites of pare across the project still need a search and update, or the build breaks. Nothing about the logic changes, so a 0 from an empty or unparseable time still counts as "local is newer" for any matching UBid. A quick check that a backup list still loads and marks isUp the same way is enough.